The data-layer repository contracts are inconsistent. Most are generic over their request and response business objects, while the discussion, thread, search, profile, compose, user-detail and settings repositories are not. The repository implementations and the Koin bindings should all name their parameter and result types explicitly, so that wiring and type checks work the same way for every repository.

Today ThreadDiscussionRepositoryImpl implements DomainLayerContract.Datalayer.DiscussionRepository without type arguments. The implementations for thread, search, user profile, compose, user detail, reddit profile and settings do the same with their interfaces. Meanwhile some Koin bindings, such as UserPreferenceRepository<RequestDataAccountBo, DataAccountBo>, are already registered with full generic types. The settings binding carries a comment saying it is the exception. I am making the domain interfaces generic over a params type and a result type, so each implementation has to supply them. For discussion that is ThreadDiscussionParamsBo and ThreadBo. The Koin-injected dependencies and the qualifier names stay as they are.

Fixing the type arguments has a side effect. SettingsAppRepositoryImpl.setSearchPreferenceList returns a nullable SettingsBo?, and that no longer fits the generic result type, so it becomes non-null. This is consistent with its body, because fetchSearchSaved already returns a non-null SettingsBo. The settings single in the data-layer module also has to be registered with its type arguments, with new imports and without the outdated comment. Otherwise the module does not compile. Other bindings for the changed interfaces probably need the same check. A test should resolve every named repository through Koin by its full generic type and confirm that each one is found.